The HTTP setup in HttpInitializer writes the cookie store and the cache mode as long fully qualified class names inline in the builder chain. This is noisy and inconsistent with the rest of the file, which uses imports. I want those references imported normally so the setup reads cleanly, with the client and cache behaving exactly as before.

Right now the initializer builds an OkHttpClient whose cookie jar is rxhttp.wrapper.cookie.CookieStore, fully qualified, backed by a file named "RxHttpCookie" in the external cache dir. The cache setup passes rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE the same way. The "cahce" spelling belongs to the library's package, so I keep it exactly as it is in the import. Nothing here needs the long form. The local variable is a File named cookieStore, not a class, so importing the CookieStore type doesn't clash with it. Java tells type names and variable names apart, and the capitalisation differs anyway.

So I add two imports, CacheMode and CookieStore, and shorten both uses. Behaviour stays the same: same timeouts, same cache size of 100 * 1000, same mode, same excluded key "time". No test should change. A clean compile is enough to confirm it. I should still check that no other CookieStore type, such as java.net's, is imported elsewhere in this file, since that would make the simple name ambiguous.